The lobby mission card is out of step with the renamed mission APIs. It still calls the old mission rendering hook, lowercase helper composables that no longer match the shared components, and an unclear `Brush.o` for the gradient border. It needs to use the current shared description and button composables and the lobby-specific drawing hook, so that it compiles and matches the loyalty lobby card.

Right now `LobbyMissionCardInfo` draws its 1.dp gradient border with `Brush.o(...)`, an unclear call, over the loyalty gradient colours. It renders the description through `missionDescriptionWithIcon(text = ...)`. `StatelessLobbyMissionItem` calls `mission.Content(Modifier)` and then `lobbyMissionButton`. The `ComponentStyle` interface now exposes `DrawInLobby` and `DrawInLoyaltyLobby` in place of `renderTrailingIcon` and `renderLeadingIcon`. The shared composables are named `LoyaltyLobbyMissionsDescriptionWithIcon(description, showIcon)` and `ColumnScope.LobbyMissionButton`. So this file has to follow those names.

For the border I'll use `Brush.linearGradient` with the same colour list, which is the standard Compose call. Here I'll call `DrawInLobby`, not `DrawInLoyaltyLobby`, because this is the plain lobby card. The loyalty lobby item already uses the other hook. The button keeps its lambda arguments and 7:1 aspect comment unchanged. I'll add the `ComponentStyle as Mission` import alias like the sibling files do. That way the `mission` type still resolves. I also still need to check that every other implementer of `ComponentStyle` provides `DrawInLobby`. A rendering test should show that the description icon appears only when `showIcon` is true. It should also show that the unlock and view-all callbacks fire from the lobby card.